The view-model factory that feeds Hilt's view-model map relies on an in-house provider interface and a map builder whose class and method names are unreadable. The map declares javax.inject-style providers as its values, yet the factories implement a different interface, and nobody can tell from the builder calls what collection comes back or how it behaves. Please make the factories plain standard providers and build the map with the usual Guava immutable-map API. The same eleven class-name keys and factories must come back, so that view-model lookup behaves as it does now.

Today FactoryProvider, the single generic class behind all eleven view-model factories, implements inject.InstanceProvider. Its get() switches on the index passed in by the outer class and builds a fresh view model, plus a new ApiClientHolder, on each call. getHiltViewModelMap then fills a w_2.a_2 builder sized 11, calling b(key, factory) once per view model with the fully qualified class name as a string key, and returns whatever a() gives back. The method is declared to return Map<String, Provider<ViewModel>>, so the providers stored in the map are expected to be of the Provider type already in scope here, probably javax.inject.Provider.

Two things are off. The factories are typed against InstanceProvider while the map's value type is Provider, which leaves anyone reading the file guessing how one becomes the other. And the builder's names, w_2, a_2, b and a, are unclear: they don't say whether the result is immutable, whether insertion order holds, or what happens on a duplicate key. Guava is already on the path through com.google.common.collect, so the clear fix is to use ImmutableMap itself.

I'll make FactoryProvider implement Provider<T> directly and update the @Override comment on get() to refer to javax.inject.Provider. The InstanceProvider import then has no use here and goes away. get() itself doesn't change: the index-to-type switch and the unchecked cast to T stay, and I'm not touching the per-call construction. I could keep InstanceProvider and wrap each factory in an adapter when putting it into the map, but that adds a layer just to satisfy a type the map never asks for. Implementing Provider lets the existing fields go into the map as they are.

For the map I'll use ImmutableMap.builderWithExpectedSize(11), keeping the same capacity hint the comment above it ties to the entry count, then put each of the eleven pairs and call build(). I'm keeping the builder as a raw ImmutableMap.Builder so the factory fields, whose declared generic types may not line up exactly with Provider<ViewModel>, go in without extra casts. That makes the return an unchecked conversion, so I'll put @SuppressWarnings("unchecked") on the method rather than scatter casts. The keys and their order stay exactly as they are.

Edge cases: ImmutableMap.Builder.build() throws on a duplicate key, so if two entries ever share a class-name string, the failure shows up when the map is built, not as a quietly overwritten entry. I don't know how the current builder treats duplicates, so that's worth a quick check. ImmutableMap keeps insertion order, and callers that try to modify the returned map will get an exception. That's probably fine, but callers of getHiltViewModelMap still need a look. builderWithExpectedSize also needs a fairly recent Guava, so the dependency version should be checked.

Other code probably refers to InstanceProvider or to the old builder class. Those references need a look, and if nothing else uses InstanceProvider it could go in the same pass. A test should call getHiltViewModelMap and check that it has exactly eleven entries, that each listed class-name key maps to a non-null provider, and that calling get() on each provider returns an instance of the view model its key names. That last check catches any index mismatch in FactoryProvider as well as a key string that drifts from its class.